The feature checker no longer builds cleanly against the rest of the app. Reading the installed app's version name now gives a possibly-null value that the version comparison can't take. Callers also need to ask whether a credit card is required as an ordinary method call, with the same result as today.

Today `isCCRequired` is a read-only property whose getter looks up `WLFeature.Key.CC_REQUIRED` in `JWWhiteLabel.setup.features` and falls back to false. I'm turning it into a plain function with the same body, so a null feature map or a missing key still gives false. Every call site has to gain parentheses, including the splash-screen check that decides between home and lost-pass handling. Other usages across the project still need a look. A test should pin down false for null features, false for a missing key, and true only when the entry is enabled.

In the version check, `packageInfo.versionName` is probably typed as nullable now, while `isOlderThan` expects a non-null string. I'm force-unwrapping it rather than changing `isOlderThan`'s signature. The call already sits inside a try that catches Exception and logs through Timber. So a null version name throws, is caught and logged, and then goes down the same path as any other lookup failure after the catch. That is probably the right default, and a test with a null version name should confirm the fallback.